The generated factories in com.aa.swipe.core.ioc, LoggerFactory among them, depend on the unclear vt.c_2, vt.g_2 and vt.f_2.d types. Readers cannot tell what these are. They should use the standard Dagger factory, provider and null-check types, so the wiring reads clearly and matches the Dagger runtime.

Today LoggerFactory implements c_2<Logger> and holds a g_2<MultiLogger> loggerProvider. provideLogger passes the result of AppModule.INSTANCE.provideLoggerAdapter(logger) through f_2.d. From the way they are used, c_2 acts as a factory interface, g_2 as a provider, and f_2.d as a check that a provides method did not return null. The names say none of this, and sibling factories such as AppIdFactory and DynamicUrlPrefsFactory repeat the same pattern. I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the opacity in place.

The constructor and field keep their shape, and only their types change. I still need to check the create and get bodies, and any callers that pass a g_2, so they compile against Provider. Every factory in this package that uses the vt types needs the same swap. A test should pin down that provideLogger returns the adapter unchanged and still fails when the adapter is null.